The JSON error handling in the network callbacks is cluttered. Each catch block declares an extra exception variable, copies the caught exception into it, and, in `DayMessageNetTask`, returns a placeholder null local. The handlers should be plain and readable while behaving exactly as they do now.

In `DayMessageNetTask.doInBackground`, the method declares a `JSONException e` and a `DayMsgBgBean dayMsgBgBean = null` before the try. The catch binds `e2`, assigns it to `e`, prints the stack trace, and returns `dayMsgBgBean`, which is always null. The extra locals add nothing. I'll catch `JSONException e` directly, print it, and return null outright. Behaviour stays the same: a parse failure still logs and yields null, and the success path still replaces the stored backgrounds and looks up the bean by solar term or day ganzhi.

The same pattern appears in `BgVersionCallback.onSuccess` and `CsCallback3.onSuccess`, so I'll clean those up too. In `CsCallback3` I'm also dropping the `(CsView)` cast on `presenter.view`. The catch block there already calls `showCsError` on `presenter.view` without a cast, so the field is probably already typed to expose `showCsItems`. I'll confirm that it compiles. A test should feed malformed JSON to `doInBackground` and check that it returns null without throwing.